ValidStatePredicate and the other checkout and UI callback classes are built on project-local lambda and function types (ArityLambda, OneArgCallback, LambdaBase, UnitValue and similar). These are scattered across several packages. We want the callbacks on the standard Kotlin function types, so they work directly with Kotlin code that expects them.

ValidStatePredicate is a one-argument callback picked by kind. HAS_SELECTION (kind 0) reports whether a distribution type is temporarily selected. NULL_RESULT and every other kind return null. It extends ArityLambda and implements OneArgCallback, both local types. Sibling classes use differently named bases from different packages: app.core.LambdaBase, app.lambdas.FunctionBase, support.ArityLambda, with their own unit values. That inconsistency is the real problem. Kotlin-side callers probably want Function1, not a custom interface. Adding adapters would only add another layer, so I'm moving every class to kotlin.jvm.internal.Lambda with Function1, Function0 or Function3, and to kotlin.Unit.

For this class only the two imports and the class header change. The kind dispatch and the constants stay as they are. Fields and constructor parameters typed with the old interfaces, such as onAction and action in other files, need retyping. Callers that construct or receive these callbacks, and any remaining uses of the old types, still need a look. A test should pin that HAS_SELECTION is assignable to Function1 and that invoke results are unchanged for each kind, including null input.